The test base that runs started services holds each service in a plain Object, so calling onStartCommand needs a cast. Alongside renaming sibling tests and clearing similar noise from them, the service-running helper should read cleanly with its real type, behaving exactly as before.

In StubServerTest, the loop drains started services from the application shadow and builds each one with Robolectric.buildService, passing type.asSubclass(android.app.Service.class). Since the type is already narrowed, get() returns an android.app.Service. The helper still stores it as Object, so the non-IntentService branch has to cast before calling onStartCommand(intent, 0, 1). That cast is noise, not a safeguard. Typing the local as android.app.Service removes it and keeps both branches as they are. The instanceof IntentService check works on a Service-typed variable, and reflective invoke of onHandleIntent still takes it as its receiver.

I'm not changing how services are dispatched. This is a readability pass that goes with similar tidying in the subclasses, such as dropping the redundant HomeActivity cast and using clearer local names. No new test is needed. The existing suites that sync through started services should pass unchanged, and that confirms the behaviour is the same.